In the classify list, load-more raises the page number before it sends the request. If that request fails, the page number stays raised, so the next load-more skips a page and some rows never appear. A failed next page should be fetched again on the next load-more.

Load-more increments `page` and then calls `requestData()`. When the request returns a failure result, `ClassifyDataTask` shows a toast (if rows are already shown) or the retry view (if the list is empty). `onError` only hides or shows the prompt. Neither path restores `page`, so the page that failed is never requested again. I'd rather undo the increment where the failure is known than move `page++` into the success path. The fragments set the page up front and build the request from it, so rolling back in the task keeps their flow as it is.

The rollback needs the `page > 1` guard so a failed first load never drops below one. It belongs in the failure-with-rows branch and in `onError`. The sibling tasks `ClassifyUnionLoadTask` and `ClassifyUnionAllLoadTask` need the same fix, and the stale comment in `onLoadMore` needs updating. A test should fail page 2, then trigger load-more, and assert that page 2 is requested again. It should also check that a failed first load leaves `page` at 1.